The compartment item provider works correctly, but its code is hard to read. Parameter names mislead: the collection filled by `collectChildren` is called `newChildDescriptors` though it holds children, not descriptors. The object removed in `removeFromSet` is called `feature`. The same model object is called `shape`, `shapeO` or `compartmentO` from one method to the next. There are also casts the compiler does not need. I want names that say what each value is and that match across the provider and its sibling providers, with no change in behaviour, so readers stop misreading what these overrides do.

The provider overrides several framework hooks and adds its own layout helpers, and the parameter names obscure what each one does. `collectChildren` appends the compartment's `getElementInCompartment()` items to a collection named `newChildDescriptors`, then calls super. What goes into that collection are child objects, not descriptors. `removeFromSet` removes a value named `feature` from a set and ORs the result with super's result, but that value is an object being removed, not a structural feature. The layout methods `getBounds`, `getCompartmentPosition` and `getChildLocation` all take the compartment as their first argument, yet call it `shape`, `shapeO` and `compartmentO`. A reader moving between them has to confirm each time that it is the same thing.

My plan is to use `object` for the adapted element throughout, following the usual EMF item provider convention, and `children` for the collection in `collectChildren`. The related providers need the same treatment so the whole edit layer reads alike. `PreconditionTableItemProvider.collectChildren` has the same misleading name. The label, edge and shape providers have their own `feature`/`element` mix-ups, and `@generated NO` tags that should read `@generated NOT` so the generator leaves those methods alone. These are renames only. Parameter names in Java overrides do not affect dispatch, so callers and subclasses are unaffected.

There are also casts to drop. `SubsetSupersetReplaceCommand` receives `(EStructuralFeature[]) null` for the subset or superset argument. A plain `null` reads better, but only if no overload of that constructor accepts a different reference type in that position. If one does, the bare `null` is ambiguous and will not compile. I need to check the constructor set before removing the cast. Likewise, the loop in `getCompartmentPosition` casts `locator.getChildElements(compartmentShape)` to `List<DiagramElement>`. Dropping that cast assumes `getChildElements` already returns something typed as an iterable of `DiagramElement`. If it returns a raw or wildcard type, the enhanced for loop will not compile, so I need to confirm its signature first.

I am deliberately not touching any logic while renaming. `collectChildren` still adds compartment elements before calling super, so they stay first. `getBounds` still returns null when no position can be computed and uses zero width and height when the size is missing. `getCompartmentPosition` still starts from the label height and adds the heights of earlier compartment siblings, stopping at this compartment. `getChildLocation` still picks the element position only for an `STAMPLabel` when `calculateFromTop` is set. `removeFromSet` still runs `collection.remove` before super, so both always run, and returns true if either changed the set. Fixing anything else in the same pass would mix a behaviour change into what should be a reviewable rename.

The main risk is a missed reference. After renaming a parameter, any leftover use of the old name fails to compile, which is the safety net I want. A rename that accidentally shadows a field would be silent, though. The names `object`, `children` and `element` should not collide with fields here, but I'll check each method body.

Tests should confirm that nothing moved. `collectChildren` should return compartment elements ahead of inherited children. `getBounds` should return null without a position and zero size when no size is set. The documented example of a label 20 high plus earlier compartments 30 and 40 high should still give y = 90, with later siblings and non-compartment siblings adding nothing. `removeFromSet` should return true when only the local removal or only super changes the set. Both replace-command branches should still build commands with the subset and superset arguments in the same positions.